The data usage screen talks to shared helpers through calls that don't match the rest of the app. Its status bar tint, toolbar setup, dependency injection, analytics context and list refresh all go through entry points whose names are unclear or differ from what the other screens are moving to. The sibling screens (Wi‑Fi analyze, boost, list, security, speed test result) are being aligned on one set of helper names. This screen needs the same alignment so it builds against those helpers and keeps behaving as today: blue status bar, titled toolbar, injected presenter, logged permission events and a refreshing list.

Right now DataUsageActivity tints the status bar with g.a from com.b.a.g. It sets up the toolbar with ToolbarHelper.setTitle and injects itself through getActivityComponent().inject(this) in initData. It logs the usage-access and phone-state permission outcomes through AnalyticsTracker.getInstance(MyApplication.getAppContext()). After refilling trafficModels it refreshes the list with adapter.e(). Several of these names are unclear on their face, and none of them match what the neighbouring activities are settling on.

The other activities show the target. WifiAnalyzeActivity, WifiBoostActivity, WifiSecurityActivity, WifiListActivity and SpeedTestResultActivity each used their own mix of g.a, StatusBarUtils.setColor, StatusBarUtils.setStatusBarColor, ToolbarHelper.setup, init and initToolbar. They are all moving to StatusBarUtil.setColor and ToolbarHelper.setupToolbar with the same (title, toolbar, activity) arguments. If this screen keeps setTitle and g.a, it probably stops building once those helpers are consolidated, so it has to follow. For the dependency graph and the application context I'll use createComponent() and MyApplication.getInstance(). Before relying on them I still need to check that BaseActivity exposes createComponent with the same inject target, and that getInstance returns something AnalyticsTracker.getInstance accepts.

For the list refresh I'm choosing the standard RecyclerView call, notifyDataSetChanged, over the opaque e(). The code around it clears trafficModels and adds all new models into the same list instance the adapter holds, so the whole data set changes and a full notify is the honest signal. Finer calls like notifyItemInserted fit WifiSecurityActivity's one-item-at-a-time scan, but not a wholesale replace here. The other choice would be a small wrapper in the helpers to keep one place for tinting. I'd rather call the shared utility directly, like the siblings do, than add yet another indirection.

The edge cases are about keeping behaviour the same, not adding any. The analytics event names and values stay exactly as they are ("查看流量使用权限" and "查看手机状态权限" with 允许/拒绝). Only the context source changes. The permission flow is unchanged. onPhoneStateGranted still calls requestUsageAccess, and onActivityResult still shows content or logs the refusal based on hasUsageAccess. The colour resource stays R.color.color_blue_6BBBE9. The import of com.b.a.g goes away, and I'll grep for any remaining users of it, setTitle, getActivityComponent and getAppContext so nothing is left pointing at the old entry points.

A test should check the following. The activity starts with the blue status bar and the data-usage title on the toolbar. The presenter is injected after initData. When the presenter delivers models, the adapter's item count matches the new list and the old rows are gone. Granting and denying each permission logs the same event and value pairs as before, against the application instance.